The points tests do not check the daily task screen. Nothing confirms that finishing a daily task (watching on the home page) marks the "home" task as done and raises the shown points balance. A regression there would go unnoticed.

PointsTest already has numbered journeys such as j50LedgerListsTheReward, which sign up, call watch(), and then check what follows. Nothing fills the gap before j50, and no journey opens IntegralTaskActivity to check the task list and the balance. So I am adding j49. It signs up a fresh user, watches, and then gets the activity through screen(). I call requestFlowCount and requestUserDailyTasks on its mViewModel directly, because those are the calls its onResume makes. That makes the test independent of lifecycle timing.

The adapter fills in asynchronously. I use await to wait until IntegralTaskAdapter.data is non-empty before asserting. The test must pin down two things. First, the task whose extend is "home" has is_success set. Second, tvMyScore eventually reads "20". I poll for that exact text instead of reading it once, because the count request may land after the tasks. The 20 is probably that task's reward, and the server data this suite uses still needs a look to confirm it.